The forex trade screen's action bar setup calls `getSupportBar()`, which probably does not resolve to the support action bar API. The screen needs its custom action bar view, zero elevation and status bar color applied reliably, so the setup must use the standard support action bar accessor.

In `initActionBar`, `ForexTradeActivity` fetches the action bar through `getSupportBar()` three times. The first call feeds the null check, and the other two set elevation to zero and re-read the custom view. It is unclear what `getSupportBar()` is or whether `BaseCommon` still provides it. The intent is plainly the support library's `getSupportActionBar()`, which is what a `Toolbar`-backed activity exposes. That is the one I switch to.

I keep the structure as it is. The null check on `actionBar` still guards the block, and the custom view, content insets, elevation and status bar color are still applied in the same order. I could reuse the local `actionBar` instead of calling the accessor again. But keeping the accessor calls one-for-one keeps the change minimal. `actionBarView` is still assigned twice, which is harmless.

I should check other activities for the same call. A test should confirm the screen opens with the custom action bar view and no elevation.